Several shared helpers have changed how they expose their values. The JSON instance is now a plain property, `GsonUtils.defaultGson`. The local user id, the most recently resumed activities, and the current fragment are now reached through explicit getter functions. The MQTT broadcast receiver in the base activity still uses the old access style, so it no longer compiles, and the module fails to build with it. Please bring this receiver in line with the new helper API so the project builds again. It must keep behaving exactly as before: the same topic filtering, payload parsing and dialog handling.

Right now BaseActivityMqttTopicBroadcastReceiver reaches its helpers through the old access style. It reads `AppPrefs.localUserId` as a property when it builds its intent filter. It calls `GsonUtils.getDefaultGson()` to parse cash and offer payloads. It reads `ApplicationActivityHolder.mostRecentlyResumedObtaniaBaseActivity` and `mostRecentlyResumedActivity` as properties, and it reaches `currentObtaniaBaseFragment` on the activity as a property too. Those helpers now have a different shape. The local user id and the resumed activities are plain functions, so property syntax no longer resolves. The Gson instance is a property, so the getter call no longer resolves.

The fix is mechanical. At each site in this receiver I switch to whatever the helper now declares. That means `AppPrefs.getLocalUserId()`, `GsonUtils.defaultGson`, `ApplicationActivityHolder.getMostRecentlyResumedObtaniaBaseActivity()`, `getMostRecentlyResumedActivity()`, and `getCurrentObtaniaBaseFragment()` on the activity. I could add property-style wrappers or extension properties so the old spellings keep compiling. But that keeps two ways to reach the same value, and other callers are being moved to the new form anyway. I would rather have one consistent spelling across the codebase.

The semantics must stay exactly the same. The local user id is still read once, when the receiver builds its filter. A later change of local user is still not picked up, as the comment there says. The topic paths built from that id keep their glob matching. In the achievement branch, the early return still fires only when both the context lookup and the most recently resumed activity are null. In the profile-reload path, the safe-call chain still skips the reload when there is no resumed activity or no current fragment. In the cash dialog coroutine, a missing activity still ends the launch before `whenResumed`. Cash parsing still runs inside `withContext(Dispatchers.Default)`; only the way the Gson instance is fetched changes.

One thing I want to confirm is that the new getters return nullable types, as the old properties probably did. The `?.` and `?:` uses only make sense with nullable results. If a getter became non-null, the compiler would only warn, but I would want to know. I also want `GsonUtils.defaultGson` to still be a single shared, configured instance, not a freshly built one on every access. Otherwise offer and cash payloads could deserialize differently.

The same migration has to reach every other caller of these helpers. That includes the error interceptor, the string-to-object extension, the bundle purchase callback, the Retrofit setup, analytics tracking and MqttManager. Some of those also pick up related renames, such as the `obtaniaBaseActivity` argument for the terms-of-service dialog. Any remaining caller that still uses the old access style will fail to compile, so a full build tells me whether anything was missed.

For tests, the main check is that the module compiles and that behaviour is unchanged. A useful unit test builds the receiver with a known local user id and asserts that the intent filter contains the expected user-specific data paths. Another feeds a cash payload with a ListingSale interaction and confirms that the cash summary refresh is triggered, while a payload with a null interaction does not trigger it. Both pin down that the switch in accessors changed nothing observable.